The shield swap procedures are hard to read and carry a misspelled local, sheildDamage. Damage is copied through throwaway _setval variables inside bare brace blocks, and in the right-click procedure the timer comment says the swap back happens at "exactly 0", which the tick procedure's <= 0 test contradicts. I want this cleaned up so the code reads plainly and the comments are accurate, with no change in how the shields behave in game.

In the tick procedure, the code checks whether moddedShieldTimer is at or below 0 and whether the tick's itemstack has the same item as the off hand. If so, it reads the stack's damage into sheildDamage through a nested block with a local _setval. It then puts a fresh SkyrimShieldItem into the off hand and writes the damage back with a cast (int)(sheildDamage). The right-click procedure does the same in the other direction. It also sets the timer to 40 from another _setval block, inside the lambda passed to getCapability.ifPresent. The brace blocks exist only to scope _setval, so assigning directly is equivalent. The damage is still read before the off hand is replaced, so the order that keeps wear across the swap does not change.

I will rename the local to shieldDamage in both procedures and drop the extra parentheses in the cast. In the right-click procedure I will write 40 straight into the capability lambda and fix the comment to say the swap back happens once the timer is 0 or below. I am not changing any behaviour, including the else branch that keeps counting the timer below 0. There is no new logic to test. A quick in-game check is enough: a damaged shield should keep its damage through right-click and through the automatic swap back.